When the list adapter has no rows, the method that sizes a ListView to fit its rows sets a negative height. It subtracts one divider even though nothing is there. An empty list should get a height of 0, and non-empty lists should keep their current height.

The helper measures each row from listAdapter.getView with measure(0, 0) and adds up the heights. It then adds listView.getDividerHeight() multiplied by getCount() - 1. With no rows that multiplier is -1, so params.height becomes minus one divider height. A negative value in LayoutParams.height is not a pixel size; it probably gets read as one of the special layout constants, or it makes a broken layout. The cause is the multiplier going below zero.

I'd rather clamp the divider count with Math.max(getCount() - 1, 0) than add an early return for an empty adapter. The clamp keeps a single code path, still writes the layout params, and gives exactly 0 when there are no rows. A one-row list still gets no divider, and multi-row results stay the same, such as the 184 px from the comment. I'll extend the comment to say that no rows give 0. A test should check that an empty adapter gives height 0, one row gives that row's height, and three 60 px rows with 2 px dividers give 184.